The report screen's media picking and report-type parsing reference helper classes by short, unclear names, and a stray style and image-engine import, rather than the picture-selector and Gson classes the project actually uses. Other screens that pick media, such as the auth and avatar editors, are being moved onto the library's real classes. Once they are, this screen's references will probably stop matching and the build may break. I want the report screen to use the same library classes as those screens. Gallery and camera picking, media size filling and report-type loading must keep working exactly as they do now.

Today ReportActivity reaches the picture selector through names whose meaning is unclear. It opens the gallery with `q_2.create(mContext).openGallery(select)` and the camera with `q_2.create(this).openCamera(s5.e_2.ofImage())`. `style.PictureStyle` is its UI style and `media.GlideEngineFactory` is its image engine. `PictureResultCallback` implements `y5.c0_2<LocalMedia>`. In `handleSelectedMedia`, `s5.d_2.isHasImage`/`isHasVideo` decide the media kind, and `g6.k_2.getImageSize`/`getVideoSize` return a `w5.b_2` that supplies width and height. The report-type request parses its response through an anonymous `y3.a_2<List<ReportBean>>` subclass to get a generic type.

The problem is that none of these names says what it is. The screens changing alongside this one are all dropping their own aliases for the same operations: AuthActivity, EditAvatarActivity and a chat-related screen. They now import `com.luck.picture.lib` classes directly: `PictureSelector`, `PictureMimeType`, `SelectMimeType`, `MediaUtils`, `MediaExtraInfo`, `OnResultCallbackListener` and `PictureSelectorStyle`. Those screens also take `GlideEngineFactory` from `app.glide`. If this screen keeps its old references, it is probably the odd one out and may not resolve at all. So I'll match each call to its library counterpart. `q_2` becomes `PictureSelector`, `s5.d_2` becomes `PictureMimeType`, `s5.e_2` becomes `SelectMimeType`, `g6.k_2` becomes `MediaUtils`, `w5.b_2` becomes `MediaExtraInfo`, and `y5.c0_2` becomes `OnResultCallbackListener`. The style becomes `PictureSelectorStyle`, and the Gson type token becomes `com.google.gson.reflect.TypeToken`.

I could add a thin local wrapper around the selector so the screens don't touch the library directly. The sibling screens, though, are removing exactly that kind of layer, such as the old `PictureSelectorWrapper` imports. A wrapper here would make this screen differ again, so I'll use the library classes directly. `media.MediaAdapter` keeps its current package, which is also what the chat-related screen now imports. Only the Glide engine factory moves to `app.glide`.

The behaviour has to stay identical, so there are a few things to check. The `TypeToken` must still be an anonymous subclass so the `List<ReportBean>` generic survives to `getType()`. The input is still `Arrays.asList(data).toString()`, which only parses if each element is already a JSON object, and `reportTypes` is still cleared only after a successful parse. In `handleSelectedMedia`, sizes are filled only when width or height is zero. Media that is neither image nor video keeps its zero dimensions, as before. The gallery builder keeps `setSelectionMode(2)`, `setMaxSelectNum(6)`, `isWithSelectVideoImage(false)` and the pre-selected `pictureAdapter.getData()`. The camera stays images-only and still routes its result through the same callback.

I still need to search the rest of the project for leftover uses of the old short names and the old `media.GlideEngineFactory` path. Other files that aren't part of this screen are probably being migrated the same way, and any stragglers would fail to compile. I also need to confirm that `PictureResultCallback` still meets every method the listener interface requires, including the cancel callback.

Tests should cover the following. Report types load into `reportTypes` from a sample response, and a failed request leaves the old list untouched. An image or video with zero width or height comes back from `handleSelectedMedia` with the dimensions that `MediaUtils` reports. Opening the camera requests images only. Results from both the gallery and the camera arrive in `handleSelectedMedia` and replace the adapter's selection as a whole.